The organisation-structure picker screen misbehaves in several ways. Comma-joined employee id strings keep growing: opening the selector again, or picking people several times, appends new ids to the old ones, so duplicates and stale ids get sent. The screen crashes when the incoming intent has no cityList extra, and when an org-menu checkbox is tapped before its state has been stored. When a network request fails, the loading dialog and popup stay on screen and the user never learns that a handover failed. The screen should rebuild these id strings fresh each time, survive the missing data, and recover visibly from request errors.

The activity keeps `stringBuffer` and `stringBuffer2` as fields, and several handlers append to them. One handler joins `adapter1.getSelects22()` into a comma-separated id string. Another builds `empId1` from the people already in the strip. A third runs after `selectedIds` is filled. None of these clears the buffer first, so a second run appends to whatever the first left behind. The comment promises "12,7,30", but a repeat gives that text followed by more ids. I'll reset each buffer with `setLength(0)` right before its join loop. I'll also clear both buffers just after the `CitySelectorActivity1` intent is created. That is simpler than making them local variables, because other parts of the class probably still read these fields, and I'd have to check every use before changing their scope.

In the result handler, `name`, `photo` and `name2` come from intent extras and can be null when "cityList" was never passed. The loop then calls `name.add` and throws. I'll put a `name != null` check in the loop condition so the loop is simply skipped. This assumes the three lists are either all present or all absent. That seems likely, since they are written together, but I should confirm it at the place where the intent is created.

In the menu adapter, `orearMenus.get(position)` returns a boxed Boolean that is null for a position never stored, so `!orearMenus.get(position)` fails on unboxing. Using `!Boolean.TRUE.equals(...)` treats a missing entry as unchecked and toggles it to true. After the put, the following `holder.mei.setChecked(orearMenus.get(position))` reads a non-null value either way, so it is safe.

Both request callbacks only log in `onError`, which leaves the UI stuck. For the first request I'll dismiss `progressDialog` and `popWin`. For the handover request I'll dismiss the dialog and show a Toast, "移交失败". I still need to check what `onFinished` does, so the dialog isn't dismissed twice in a way that matters, and that `popWin` is always set up before that request runs. Tests should cover: reopening the selector twice gives a clean `empId1` with no repeated ids; a result intent without cityList does not crash; tapping an unstored menu position checks it; and a failed request clears the dialogs and shows the failure toast.